The startup tests stop at the intent that the call module builds. They check the extras, the role string and the mute flag, but they never start the player from that intent to see what the user actually gets. A call started as LOCAL_USER and one whose role is NOT_DETERMINED_YET should open into different in-session states, and nothing verifies that today. I want the startup tests to play the call they start and check the in-session participant list as each role sees it, without copying the participant-list test's way of finding that panel.

In the participant list tests, `shownList()` is a private instance method. It reads the test's own `player` field, walks the children of the modal container `R.id.dalton_player_fragment_atom_2d_modal_ui`, and returns the first child whose visibility is `View.VISIBLE`. The `idleUntil` condition in `openParticipants` checks it against null, so it probably returns null when nothing is shown. Every helper in the class goes through it: `rows()`, `waiting()`, the waiting-room switch, the mute-all button and the share button.

The startup tests now need that same lookup on a player they start themselves, from the intent `startCall` returns. They will run it once for a LOCAL_USER call and once for a scheduled call whose role is NOT_DETERMINED_YET. What they check is probably the host marker or something like it in the list, because the expected visibility differs between the two roles. As written, `shownList()` can't be reached from outside, and it is tied to this test's field. That coupling is the only thing in the way.

I could copy the modal walk into the startup tests, but then two places would encode how the in-session UI stacks its modal children. If that layout changes, one copy would silently go stale. I could also move it into `PlayerTest`, which already holds shared helpers and is having `countParticipants` made public in the same effort. I'd rather keep it next to the tests that own the participant list, since it is specifically about that panel. Making it `public static` and passing the activity in is the smallest step that lets the other tests reach it.

The parameter type is `android.app.Activity`, not `DaltonPlayerActivity`. `findViewById` is all the method needs, and the wider type matches how `countParticipants` is already typed. That needs the `Activity` import. Every existing call site then passes `player` explicitly. That covers `rows()`, the `idleUntil` in `openParticipants`, the count assertion in `showsWhoIsInTheSession`, mute-all, `waiting()`, the waiting-room switch (both the click and the `SwitchCompat` touch dispatch), and `share`. The behaviour for this class is unchanged because the same field is passed in.

Edge cases stay with the caller. If no modal child is visible, the result is null, so the startup tests must open the participants button and idle until the list is actually up before dereferencing it, the way `openParticipants` does. A player built for a role without host privileges may show a different set of controls, so a caller should look up only views that exist for every role. The method also returns whichever child is visible first. If two modals were ever visible at once, it would pick the earlier one, which I'm keeping as it is.

On the other side, `PlayerTest` needs to hand back something the startup tests can play from an intent. It is being reshaped into a `call` builder and a `play(Intent)` that returns the controller. `StartupTest` also needs `startCall` to take the mute flag. For tests, the existing participant-list tests must pass unchanged, which shows the refactor kept behaviour. The new startup checks should pin down that a LOCAL_USER call and a NOT_DETERMINED_YET call, each started from the real intent, open into participant lists that differ in the expected visibility.